InterpolatorUtils exposes its standard, decelerate and path easing curves through a custom InterpolatorFactory class that picks a curve from a byte flag or a table of control points. This is hard to read and maintain, and it duplicates curves that AndroidX already provides. The three constants should give the same Material motion curves using the library implementations, typed as plain Interpolator.

Today three of the four public constants in InterpolatorUtils are InterpolatorFactory instances. STANDARD_INTERPOLATOR is built with byte 1, DECELERATE_INTERPOLATOR with byte 0, and PATH_INTERPOLATOR with InterpolatorFactory.CONTROL_POINTS. The mode is chosen by an opaque flag, so it is unclear from the call site which curve each constant is. By their names, these match the Material curves that androidx.interpolator already ships: FastOutSlowIn for standard, LinearOutSlowIn for decelerate, and FastOutLinearIn for the path curve. Using those classes removes the hand-rolled lookup. Typing the fields as android.view.animation.Interpolator is better than naming each concrete class, because callers only need getInterpolation. LINEAR_INTERPOLATOR and lerp stay as they are.

Because the field types change, I need to check every place that uses these constants, or InterpolatorFactory directly, to see whether any caller depends on the factory type. If nothing else references InterpolatorFactory, it can probably be deleted, and the androidx.interpolator dependency must be on the build path. I also need to confirm that CONTROL_POINTS really encodes the FastOutLinearIn curve before I swap it. A test should check that each constant returns 0 at input 0 and 1 at input 1. It should also check a few midpoints against the matching AndroidX interpolator.